The login result receiver, like the other result receivers, still carries awkward, mechanical names. The constructor parameter is argPMALoginActivity, onReceive takes paramContext and paramIntent, and the locals are localResponseEntity, localMemberBean and localNameNotFoundException. These prefixes say nothing about what the values are, and they make a handler that is already dense with protocol codes harder to read and review. I want these names replaced with plain, conventional ones across the receivers, and the behaviour must stay the same: same checks in the same order, same toasts, same AppState updates, same finish on 10119.

Right now onReceive in LoginResultReceiver dismisses the progress dialog first. It then pulls a ResponseEntity out of the intent using AppState's requestDataTag and branches on the agreement code. On 10007 it parses a MemberBean with Gson and runs its checks in order: member exists, password right, not online elsewhere. Each failing check shows a toast and returns. On success it shows a toast, fills AppState, signs in to MobclickAgent, looks up packageInfo and sends a 10119 device report. On 10119 it finishes the activity. None of that is the problem. The problem is only the names: argPMALoginActivity, paramContext, paramIntent, localResponseEntity, localMemberBean and localNameNotFoundException. These prefixes are noise.

I'll rename them to activity, context, intent, responseEntity, member and e. The constructor parameter becomes activity, which shadows the field of the same name. That is fine because the assignment already uses this.activity explicitly. Inside onReceive the bare activity references still resolve to the field, since there is no local by that name. The catch variable becomes the usual e.

A larger cleanup is tempting. The repeated AppState.getInstance() calls could be pulled into a local. The Gson parse is duplicated across receivers. The toast durations are the raw 1 and 0 rather than named constants. But any of those turns a pure rename into a change someone has to reason about. I'm keeping this to identifiers only, so it can be reviewed by eye as behaviour-neutral. The existing comments describe ordering and side effects, and they stay as they are because none of them name the old identifiers.

The edge cases are about not disturbing anything by accident. The dismissProgress call stays before the cast. The early returns stay in the same order. AppState is still filled before MobclickAgent.onProfileSignIn reads memberId. The packageInfo lookup still swallows NameNotFoundException and leaves the old value. The existing mb variable further down reads AppState.getInstance().member, and I should leave it alone rather than fold it into member, even though it holds the same object after the assignment. The same rename applies to the sibling receivers with the same shape: ZHYRegisterResultReceiver, RegisterResultReceiver and ExerciseResultReceiver. Other receivers probably follow the same pattern and still need a look, so the naming ends up consistent.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. For a 10007 reply, it should check that the member-not-found, wrong-password and online-elsewhere cases each produce their toast and leave AppState untouched. A successful reply should set member, memberId, memberAccount, memberNickname and isLoggedIn, and issue the 10119 request. A 10119 reply should finish the activity. The build compiling cleanly, with no leftover reference to an old name, is the main guard.